GameData no longer compiles against the reorganised main and engine packages. It still imports Dialog from the old package `a`. It reads the sprite table and task state through a `Scene` class. It also calls canvas members by their old names: the two-argument `addMessage`, `levelUpFlag` and `deathStep`. The rest of the game has moved on, so the build breaks here. GameData should build against the current classes and behave as before: skill and item messages, the level-up effects, task hand-in and the death flow should all work as they did.

GameData is the static store of player and item state. Several of its routines reach into other classes. `upgradeSkill` and the item-gain path post a message with a priority byte through `GameCanvas.addMessage(String, byte)`. The slot-status code sets `Scene.taskState = 1` when a requirement counter runs out. Another branch walks `Scene.sprites` from `Scene.spriteCount - 1` down to 0 and applies effect 0 to matching sprites. The level-up code raises `GameCanvas.levelUpFlag` and copies `side` and `tier` from `sprites[0]` to `sprites[2]`. The death path sets `GameCanvas.deathStep = 1`. The file also imports `a.Dialog`.

The cause is a restructuring elsewhere. Dialog now lives in the `engine` package. The shared static canvas state has moved into `GameBase`, the Canvas subclass that GameCanvas extends. GameCanvas has renamed several of its members. GameCanvas now declares `taskNoticeState` and `taskNoticeTimer` itself, so those references in GameData can stay as they are. I only need to repoint the names that no longer resolve.

I want the smallest correct fix: rename the references and leave the logic alone. I could add forwarding members with the old names on GameCanvas, or keep a `Scene` class that delegates to GameBase. Either would keep this file untouched, but it would also keep two names for the same state, and the rest of the project has already dropped `Scene`. So I point the import at `engine.Dialog` and use `GameBase.sprites`, `GameBase.spriteCount` and `GameBase.taskState`. The canvas fields become `GameCanvas.invincible` and `GameCanvas.menuState`. The two-argument message calls become `GameCanvas.showMessage(String, byte)`.

Some details need care. The one-argument `addMessage` calls in the level-up path stay as they are. Those are the congratulation line and the current-level line, and only the calls with a priority byte change name. Then `invincible` takes over the role `levelUpFlag` had. I need to check that GameCanvas really clears it the way the old flag was cleared, so the level-up effect does not stick. The same goes for `menuState = 1` next to `deathPending = true`: the death screen should still step from 1. GameBase as it stands declares `state`, the keys, the camera offsets and `animations`. I still need to make sure `sprites`, `spriteCount` and `taskState` are declared there. If they are not, I add them with the types the old fields had, and I add no new state beyond that. The existing assumption that `sprites[0]` is non-null whenever `sprites[2]` is stays as it was. I am not changing behaviour here.

Other callers of the old names probably exist in other classes, such as the shop and the sprite code. Those need the same pass, or the project still will not build. I will search for `Scene.`, `levelUpFlag`, `deathStep` and the package `a` across the tree.

Tests should pin down the unchanged behaviour. `upgradeSkill` raises the level by one and posts its message with priority 1. Gaining a positive amount of an item posts the "Lấy được" message. Reaching the experience threshold raises `playerLevel` and sets `invincible`, and level 4 posts the priority-2 hint. The sprites at index 2 get flags 2 and 3 set and effect 2 applied. When a task counter reaches zero, the slot goes to status 3 and `GameBase.taskState` becomes 1. On death, `currentEnergy` becomes 0, `deathPending` is set and `menuState` is 1.